In the 401 session-expired handler, the local variable names do not match what they hold. The "session expired" title sits in `okText`, the "please log in again" message sits in `cancelText`, and the application object is called `session`. This misleads anyone reading or changing the dialog call. Rename them to `app`, `title` and `message` so the names match their roles, with no change in behaviour.

On a 401, the lambda in CasListDataFetch reads `fragment2.app` and checks that it is non-null. It then builds two strings from the fragment's context resources, `txt_session_expired` and `txt_please_login_again_for_continue`, and passes both to `showSessionExpiredDialog` along with "sessionExpired". The names are wrong. The application instance is called `session`. The title string is `okText`, and the body string is `cancelText`, which suggests they are button labels. Someone could easily swap the arguments or treat them as button captions when editing. I'll rename them to `app`, `title` and `message`. I'll only rename: the null handling stays as it is, and a missing context or resources still sends both strings as null into the dialog call. The argument order stays title, message.

TxnSessionCallback and SessionExpiredHandler2 have the same naming trouble (`okText`/`title`, `string`/`str`, `appApplicationC`). I'll rename those too so the three handlers read alike. No new test is needed for pure renames. A check that the dialog gets the expired-title string first and the login-again message second would still pin down the order.